The store overview has two related problems. Searching filters whatever list is on screen, so each query narrows the previous one. After typing "Amsterdam" and then clearing the box, the full list never comes back. When the store load returns nothing, the screen stays on its loading placeholders forever. Users should always see the full loaded list when they clear the search, and an empty load should show an empty store list.

Right now the search action passes `currentState.storeViewStates` to `nearbyStoresSource`. That is the list the previous search already produced. Once a query hides stores, no later query can bring them back, including an empty query. The fix I want is to remember the stores as they were built in `loadStores` and always search over that. I'll keep a private `loadedStores` field and set it with `.also` on the mapped view states. Putting the full list into view state would also work, but the state is meant for what is displayed, and a plain private field is enough here. The search then passes `loadedStores`, and each query orders the loaded list afresh. I'll rewrite the inline comment to say this.

The second problem is that `Result.Empty` is currently `Unit`, so the content stays at whatever it was before, probably the loading placeholders. I'll reduce it to an empty `Content()` and update the KDoc to match. In that case `loadedStores` stays as it was, probably empty on first load.

For tests, the ViewModel test needs a repository that can answer `Result.Empty`, and it should assert that content equals `Content()`. The fragment test should search for "Amsterdam", then search for "", and check that the original two stores come back in their loaded order.